Searching iTunes for artwork fails or matches the wrong thing when a song or artist name contains characters such as &, ?, #, + or accented letters. These words are currently put into the request URL unchanged. Each search word should be URL-encoded while keeping the '+' joining between words, so lookups work for any title.

Today ITunesSearchApi.search builds the term by hand. A query with no space is appended as is. Otherwise it is split on single spaces, each piece is appended with a '+' after it, and the trailing '+' is deleted. Nothing is escaped. So a title like "Simon & Garfunkel" inserts a raw '&' that probably gets read as a parameter separator. A literal '+' in a name would turn into a space. Non-ASCII letters go out unescaped. I will encode each word with Uri.encode before joining. I will not encode the whole query at once, because that would turn spaces into %20 and the '+' separators into %2B, changing the format the comment describes.

Empty pieces produced by consecutive spaces still give "a++b"; that stays as it is. HttpRequest's parameter builder currently appends values raw as well. It needs to encode its values too, and I should check that no caller passes an already-encoded value, which would then be encoded twice. A test should check that "a b" gives "a+b", that "a&b c" gives "a%26b+c", and that a query containing '+' is escaped.